The large-files screen uses bare numbers and raw strings where the platform provides named values. API levels appear as 24, 25, 26 and 29. Window feature 1 and a color value of 0 appear in the dialog setup, and the document-tree intent action is spelled out as a literal string. The activity also has redundant casts and an unneeded ActionBar import. Reviewers have to decode each value, and a comment exists only to explain what "1" and "0" mean. Please make this code read clearly using the standard platform names. Behaviour must stay exactly the same.

In LargeFilesActivity, version checks compare Build.VERSION.SDK_INT against bare integers. It is `>= 26` before registering the receiver with RECEIVER_EXPORTED, `<= 25` in both storage click handlers and in onActivityResult, `== 29` for the SD card tree-grant path and in isExternalSDCardRootSelected, and `>= 24` in getInitialUri. The dialogs call requestFeature(1) and set new ColorDrawable(0). A comment carries the meaning: feature 1 is no-title and 0 is transparent. The intent action is written out as "android.intent.action.OPEN_DOCUMENT_TREE" in four places. None of this is broken. It is just hard to read, and a wrong literal is easy to miss.

The fix is to swap each literal for the framework constant with the same value. 24 becomes VERSION_CODES.N, 25 becomes N_MR1, 26 becomes O and 29 becomes Q. requestFeature(1) becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and the action string becomes Intent.ACTION_OPEN_DOCUMENT_TREE. Each of these is a compile-time constant equal to the literal it replaces, so the bytecode comparisons are unchanged. I keep the operators exactly as they are. `<= 25` becomes `<= N_MR1`, not `< O`. The two are equivalent, but keeping the operator makes the review trivial. I need imports for android.graphics.Color and android.view.Window. The dialog comment shrinks to a note that FEATURE_NO_TITLE must come before setContentView, since the constant now explains itself.

I looked at a few alternatives. One is to collapse the duplicated click handlers or pull the intent creation into a helper. That changes structure, so it belongs in a separate change. Another is to replace the "android.content.extra.SHOW_ADVANCED" extra. There is no public constant for it, so I leave that string alone. The request codes 102 and 700 stay as they are too. They are app-level identifiers that the comments already describe, and naming them isn't part of this cleanup.

Two other pieces of noise go as well. Toolbar setup wraps getSupportActionBar() in a double requireNonNull with an (ActionBar) cast. A single Objects.requireNonNull(getSupportActionBar()) does the same job, and the androidx ActionBar import is then unused, so I drop it. In openDailog, the (LinearLayout) casts on bottomSheetDialog.findViewById are unnecessary, probably because that findViewById is generic on the androidx dialog. I should confirm it compiles without them. If the method isn't generic, the casts have to stay.

For edge cases, the only real concern is whether each constant has exactly the intended value. N is 24, N_MR1 is 25, O is 26 and Q is 29. Equality checks against Q keep their API-29-only scope, and RECEIVER_EXPORTED registration still starts at 26. FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the window setup is identical. The same goes for ACTION_OPEN_DOCUMENT_TREE and the old action string. The getSupportActionBar() null check still throws when no support action bar is set, so that failure behaviour is preserved.

Since nothing changes behaviour, a test mostly confirms that nothing moved. A good one would check that the storage picker still launches an intent with ACTION_OPEN_DOCUMENT_TREE and SHOW_ADVANCED on API 25 and lower. Another would check that on API 29, with an empty "external_tree_uri" preference, the SD card path still requests code 700. A compile-and-lint pass should confirm that the inline-constant and redundant-cast warnings are gone.